The scheduled backup worker no longer lines up with the rest of the project. It refers to the cloud backup fragment and the two backup preference checks by names the codebase doesn't use, so it fails to build. Scheduled runs should keep doing local and cloud backup as before.

Today the worker re-enqueues its periodic request and then makes two independent checks. If AppPrefs.isAutoBackupEnabled() is true, it builds a BackupFragment with newInstance(context) and calls startBackup(). Separately, if AppPrefs.isCloudBackupEnabled() is true, it builds a CloudBackupFragment with newInstance(context, true) and calls checkSignIn(). The cloud class and both preference accessors are probably not what the project now provides. Other files are being repointed to renamed classes at the same time, so I'll point the worker at BackupFragment3 and the isFeature20000000Enabled / isFeature20000001Enabled checks. I won't keep the old names alive through wrappers, because that would leave two names for one thing.

The behaviour has to stay the same. The two branches stay independent, so both backups can run in one invocation, and the cloud call keeps its true argument and still goes through checkSignIn(). MainActivity reads isFeature50000000Enabled as a Kotlin property, so I still need to check that the new AppPrefs accessors can be called from this Java file as static methods. A test should turn each flag on and off and confirm which backup path runs, with both flags on meaning both run.